Wiping all locally stored data is not supported today: the Room database implementation has no way to empty every table at once, so logout or a data reset leaves stale staff, locations, appointments and settings behind. All tables should be cleared together, and the freed space reclaimed.

AppDatabase_Impl currently builds the open helper and the invalidation tracker, but it does not override clearAllTables. Without that override there is no single operation that empties the thirteen tables: staff, pricing_option_category, staff_pricing_option, social_media, booking_settings, menu_item_type, location, location_access, appointments, appointments_pricing_option, pricing_option, alarms and menu_groups. I follow Room's usual pattern. I assert that the call is not on the main thread. Then I open a transaction and set PRAGMA defer_foreign_keys so that the delete order does not trip foreign-key constraints between the join tables and their parents. After that I run DELETE on each table and mark the transaction successful.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. The table list has to match every entity in the schema, so if an entity is added later this list needs updating too. A test should insert rows into related tables, call clearAllTables off the main thread, and confirm that every table is empty. A second test should confirm that calling it on the main thread throws.